The address screens highlight the active tab (delivery versus invoice) in several places, and each place repeats the same drawable and text-colour rules. The selection screen copies them from the address list screen, once in its own tab-style method and again after reloading addresses. Any tweak to the highlight look has to be made in several places and can easily drift. Both screens should share one definition of how the delivery and invoice tabs are styled, with no visible change in appearance.

Right now SelectAddressActivity has an updateTabStyles method that picks maincolor_outline_padding_radius and app_main_color for the active tab and grey300_outline_padding_radius_stroke and md_grey_600 for the other, depending on deliveryMode. The reload path, which calls loadAddresses, repeats those four calls inline in both branches instead of calling updateTabStyles. AddressListActivity has the same method and the same inline repetition. So the same rules sit in four places across two classes, and that duplication is the whole problem.

I'll move the logic into one static helper on AddressListActivity. It takes the Resources, the two Buttons and the mode flag, because a static method can't call getResources() itself. Both updateTabStyles methods then become one-line delegations. I prefer that to a shared base class, because both activities already extend SimpleActionBarActivity, and adding a layer for one method is more than this needs. Package-private visibility is enough, since the helper only needs to be reachable within the package. In the reload method I drop the inline styling from both branches and call updateTabStyles once after the if/else. The loadAddresses calls stay in the same order, and styling still happens after them. The result is the same, just written once.

Nothing about colours or drawables changes. A check should confirm that toggling between delivery and invoice, and reloading in each mode, still highlights the correct button with the main colour and greys out the other, on both screens.